In the pass list, recycled rows sometimes show the wrong name or finger title. When an item has an empty name, or a type other than "2" or "3", the row keeps the text from whatever item used that view before. Each row should show only its own data.

In getView of GetPassAdapter, each row reuses a viewHolder. tv_phone is set only when getName() is not the empty string. tv_finger_name is set only for type "2" (title_xs) or type "3" (title_xh). In every other case the TextView is left as it was. ListView recycles convertViews, so a row whose name is empty, or whose type is something else, shows the text left from the earlier item bound to that view.

The fix is to always write both fields. I add else branches that set an empty string, and I update the comments to match. I could set both views to "" before the conditionals, but explicit else branches keep the intent next to each check. I am not sure whether getName() or getType() can return null; the getType().equals calls would throw on that before and after this change, so it still needs a look. A test should bind a named type-"2" item, then rebind the same view to an item with an empty name and type "1", and check that both TextViews are empty.